The static state in GameActions has misleading names: the turn-limit switch is called "enabled", the turn time limit in minutes is "lineSpacing", the game start time is "elapsedTicks", and the per-team icon and picture counters are called caches. Tests and callers read wrongly because of this. Give these fields and their setters and clear methods names that say what they hold, and change behaviour nowhere.

Today, setLineSpacing stores the number of minutes a turn may last. setEnabled switches the turn-limit check on and off, and the timersAndTitle test uses it exactly that way: with the limit at 0 minutes, updateTitle sets turnState to 17 and posts "Turn time limit reached." Turning it off keeps turnState at 0. The test also sets elapsedTicks to 0L through reflection before restoreGameTimer, so that field probably holds the game start time in milliseconds. The names hide all of this. I am going with a pure rename: gameStartMillis, turnStartMillis, turnLimitEnabled, turnTimeLimit, turnTimeText, pingMillis, iconCounts and pictureCounts, with matching accessors. I am not adding an instance-based wrapper, because the class comment states that everything is static and shared.

Reflection looks fields up by name as strings, and the compiler will not catch those. So the test's getDeclaredField call and the Fixtures loop that resets the two per-team maps both need the new names. Game's calls to the two clear methods have to change too. The clear methods null the maps, and buildPlayer has no null check, so the existing ordering comment needs to keep pointing at the renamed fields. The test itself should still confirm that the same turnState values come out after the rename.